When shared storage is unavailable, app startup crashes. getExternalFilesDir(null) returns null, and passing its path to native code throws. Startup should still succeed and hand native code an empty app-specific external path, so the app can run without that storage.

Right now EAIO.Startup calls activity.getExternalFilesDir(null) and then calls getAbsolutePath() on the result without any check. Android returns null from that method when shared storage isn't in a usable state. In that case Startup throws a NullPointerException before StartupNativeImpl runs, and activity setup fails. The data directory and Environment.getExternalStorageDirectory() still return File objects, so the app-specific external directory is the only argument that needs care.

I'll pass an empty string when externalDir is null, not abort or skip the native call. That way native storage still starts with the internal and shared paths, and an empty path is a simple sentinel that native code can probably treat as "no external dir". That native handling still needs a look. I'll document the empty-path case in the Javadoc. A Robolectric test should set the external storage state to something unusable and run controller.setup(). It should confirm that getExternalFilesDir(null) really is null, and check that the recorded native call carries the data path, an empty external path, and the shared path in order.